Cancelling a running download can produce two CANCELLED broadcasts for the same request: one from the cancel handling and another when the worker finishes and notices the cancel. Listeners that count or react to cancellation get confused. A cancelled download should be reported as cancelled exactly once, and the cancel should reliably reach the progress callback running on the download thread.

Right now, when a cancel request matches in onStartCommand, it sets `cancelled` and `listener.cancelled`, and probably broadcasts CANCELLED itself. Then, once `downloadFile` returns, onHandleIntent checks `cancelled` first and calls `broadcastCancelled` unconditionally, so the request gets reported twice. There is also a cross-thread problem. onStartCommand and onHandleIntent run on different threads, and `ProgressReporter.cancelled` is a plain boolean, so the download loop may never see the write.

I'll add a volatile `cancelReported` flag. onStartCommand sets it just before `cancelled`, and onHandleIntent only broadcasts CANCELLED when the flag is clear. The order matters. Because both fields are volatile, a worker that reads `cancelled` as true is guaranteed to also see `cancelReported` as true, so it can't slip a second broadcast in between the two writes. I'll keep the "cancel wins over a returned file" rule, so a cancelled download still never sends DOWNLOADED. I'll also make `ProgressReporter.cancelled` volatile so the progress callback notices the cancel promptly.

A test should cancel a download that is in progress and assert exactly one CANCELLED broadcast and no DOWNLOADED. An uncancelled download should still get DOWNLOADED. A cancel with a mismatched URL or an older timestamp should change nothing.